The web view's back-key handler compares raw numbers: key code 4, action 0, and a parameter named `i`. A reader has to look up what those values mean. Make the handler's intent clear from the code itself, with no change in behaviour, in step with the rest of the project.

Right now `onKey` in WebViewBackKeyListener takes an unnamed-looking `int i`. It checks `i == 4 && keyEvent.getAction() == 0` before calling `goBack()` on the web view, and only does so when `canGoBack()` is true. The comment has to spell out "key code 4, action down" because the condition doesn't say it. I'm renaming the parameter to `keyCode` and switching to `KeyEvent.KEYCODE_BACK` and `KeyEvent.ACTION_DOWN`. These have the same values, so the check is unchanged. The comment can then just say "on key down" and stop restating the numbers. The other comments still hold: acting only on key down keeps the matching key up from going back a second time, and returning false with no history leaves back to the host.

This matches the same clean-up elsewhere in the project. There, literal visibility values become `View.VISIBLE`, `View.GONE` and `View.SYSTEM_UI_FLAG_VISIBLE`. No logic moves, so the main risk is picking the wrong constant. A small test should check three things: back on key down with history calls `goBack` and returns true, back on key up returns false, and back with no history returns false.